If the user leaves a settings screen while a profile update such as the description is still being sent, the app can crash when the result comes back. Leaving early should be harmless: the update finishes or fails quietly, with no crash.

DescriptionUpdateTask runs setSelfDescription off the UI thread. On the result it calls fragment.getActivity().runOnUiThread with DescriptionUpdateSuccess. On an exception it calls the same method with DescriptionUpdateError. If the fragment has been detached by then, getActivity() returns null and the worker thread throws a NullPointerException. A throw from the success path also lands in the catch block, which dereferences the same null again. I will read getActivity() into a local, check it for null, and skip posting when it is null. I prefer this to cancelling the work in a lifecycle callback because it keeps the task on its own and matches the other callbacks that post to the UI thread.

Skipping the post means the success or error runnable never runs. Whatever it does, such as dismissing the ProgressDialog, probably needs a look to make sure nothing is left dangling. The name, sex, email, password and born-date tasks, plus the social-login and camera callbacks, have the same pattern and get the same guard. A test should detach the fragment before setSelfDescription returns or throws, and check that nothing crashes and no runnable is posted.